The local variable names in SampleInstrument (and in its rendering loop, which SoundFontInstrument mirrors) are numbered placeholders: buffer1, buffer2, sample2, envLevel1, with envLevel2 in the sibling class. They say nothing about what they hold. That makes the render loop harder to read, and it makes it hard to compare the two instruments, whose loops are nearly identical but use different numbered names. I want these locals renamed to describe their contents, with the same names in both classes. Behaviour must not change at all. This is a readability cleanup only.

SampleInstrument has two loading paths. Each one maps a file into a little-endian ByteBuffer, views it as a ShortBuffer, copies it into a short array called buffer1, and passes that array to FluidSynth.loadSample. The second path only does this when the buffer holds fewer than 1000000 shorts. In the render method, when loaded is true and channel is 0, it allocates a short array buffer2 of sampleCount and fills it with FluidSynth.fillBuffer as mono 16-bit PCM. For each index it computes envLevel1 from linearCurve and takes sample2 from buffer2. It runs sample2 through FILTER_COUNT effects, applies pan, and adds the scaled result into the interleaved stereo buffer, clamping to the short range.

Nothing here is broken. The problem is the names. "buffer1" and "buffer2" suggest two peers of the same kind, but one holds the loaded sample data and the other is a per-call mono scratch buffer. "sample2" and "envLevel1" carry digits that refer to nothing. SoundFontInstrument uses the same loop with envLevel2 and sample2. A reader comparing the two classes has to mentally map the numbers across them to see that the only real difference is the pitch-bend interval: every 50 samples here, every 200 there.

I'll rename buffer1 to samples in both load paths. I'll rename buffer2 to mono, which matches its existing "mono tmp buffer" comment. sample2 becomes sample, and envLevel1 and envLevel2 both become envLevel. I'm applying the same names in SoundFontInstrument so the two loops read line for line alike. I considered pulling the shared loop into a helper on Instrument, since the duplication is obvious. But that would change structure and risk subtle behaviour differences in the counter and pitch-bend handling. This task is meant to be a pure rename, so I'm leaving the refactor for later.

I need to check for collisions. The render method already has a parameter or field named buffer, the stereo output, so I can't use that name for the mono array. That is another reason to pick mono. "sample" must not shadow any field in Instrument or in these classes. I still need to look for a field with that name, and for any field named samples that the local would hide in the load methods. If either exists, the rename would quietly change which variable later code sees, so I'll grep the class hierarchy before settling on the names. envLevel is local to the loop body, so it can't leak.

The two load paths keep their separate handling: one uses its own brace style, the other has the length guard. I'm only renaming inside them. The comments and the mixing arithmetic, including the int sums and the clamping, stay exactly as they are, except for the identifiers.

Since behaviour should be identical, the useful test is a regression check. Load a small known sample, render a fixed number of frames on channel 0 with fixed volume, pan and curves, and compare the output buffer against values captured before the rename. That should cover both instruments. The same test should also check that a non-zero channel leaves the buffer untouched, and that pitch bends still fire on the same sample counts across block boundaries.